The vote-code picker has fallen out of step with the rest of the delegate screens. Picking a code still opens the old single vote screen, not the newer vote main screen that the other vote pickers use. Its header setup also still uses the old header names. It should open the same vote screen as its sibling and build its header the same way the other screens now do.

Today VoteCodeChoice overrides configHeader and sets config.leftImage and config.callback. When a row is tapped it puts "votecode" and "num" into a bundle and calls startScreen with VoteScreen. The sibling screens VoteCodeChoiceNew, VoteListMenu and VoteMenu are moving to configureHeader with config.style and config.listener, so this class's override would no longer match the header interface. VoteCodeChoiceNew already sends the same two extras to VoteMainScreen, and this picker should land in the same place.

I rename the override to configureHeader and keep the value 40 and the title unchanged. I move 40 from leftImage to style, because the siblings put that same number in style. I point the launch at VoteMainScreen and import it from the vote package. The bundle keys stay "votecode" and "num", which VoteMainScreen probably reads just as VoteScreen did. I still need to check whether this class implements a header click callback under an older name, since the siblings rename theirs to onHeaderButtonClick. A test should check that tapping a code opens VoteMainScreen with both extras, and that the header shows the title with the style 40 layout.